ScoreProgressLayout binds its header progress bar and schedule text through the R2 resource class, while the rest of the grade module's ButterKnife bindings are being moved onto R ids. It should bind those two views through the regular R ids like everything else, so the module's bindings are consistent.

Today ScoreProgressLayout imports com.alnevel.library.grade.R2 and annotates progressBar and schedule with @BindView(R2.id.header_score_progress) and @BindView(R2.id.header_score_schedule). It already imports R as well. Other classes in the module, such as LookAnswerActivity, are switching from R2 to R. The generated ScoreProgressLayout_ViewBinding already looks up R.id.header_score_progress and R.id.header_score_schedule, so the annotations should name those same ids. R2 is probably then unused in this file.

The fix is to point both annotations at R.id and drop the R2 import. The ids, field names and types stay the same. One thing still needs a look: whether the build config supports R ids in annotations for a library module. They must be compile-time constants there. A test should inflate the layout and confirm both fields are non-null after binding.